The hub signals loader still uses the project's own continuation and unit types. The surrounding coroutine code is moving to the standard Kotlin coroutine runtime: `kotlin.coroutines.Continuation` and `kotlin.Unit`. Because of that mismatch, callers that hold a standard Continuation cannot build or start this loader without conversions. Code that checks for `Unit.INSTANCE` as a completion value also does not recognise what the loader returns. The loader should accept and produce the standard Kotlin types, with no change to what it loads or how it updates the hub's status signals.

Right now HubSignalsLoader has two constructors, one taking a HubViewModel and one taking a SettingsWorker. Both take a CoroutineContinuation and pass it to the CoroutineBlock superclass with arity 2. `create` takes and returns CoroutineContinuation. `invoke` casts its second argument to that type, builds a fresh copy through `create`, and runs `invokeSuspend` on it with UnitValue.INSTANCE. Both completion paths return UnitValue.INSTANCE. One of them is the loop that retries `compareAndSet` on `statusSignals` until the new map is stored.

The need is consistency with the rest of the package. Its sibling coroutine classes are switching their unit results to `Unit`, and some also switch their continuation parameters to `Continuation`. A loader that still returns UnitValue would hand an unexpected completion object to any standard-runtime caller. It would also reject a plain `Continuation` at construction. I considered wrapping or adapting the old types at the boundary, but that keeps two parallel vocabularies alive and adds conversions at every call site. Swapping the types directly is smaller and matches what the other classes do.

The change itself is mechanical. Both constructors, `create`'s parameter and return type, the casts in `invoke`, and every UnitValue use move to `Continuation` and `Unit`, with the two Kotlin imports added. The suspension marker CoroutineState.COROUTINE_SUSPENDED and the variant logic stay as they are. `create` carries @Override, so I still need to check that CoroutineBlock's `create` signature and its `(int, Continuation)` constructor accept the standard type. If they don't, the superclass has to change in step with this class. Other callers that construct HubSignalsLoader also need a look, to confirm they already pass a `Continuation`. Both `invoke` branches cast the result of `create` back to HubSignalsLoader. That cast stays valid as long as `create` keeps returning a new HubSignalsLoader for either variant.

A test should pin down a few things:
- Invoking the loader with a standard Continuation completes with exactly `Unit.INSTANCE`.
- Each `invoke` starts a fresh instance at label 0, for both variant zero and non-zero.
- Both constructors keep the variant they were given.
- After a completed run, the hub view model's `statusSignals` holds the loaded map.